In the scroll helper's builder, the field that remembers the last reported scroll direction has a vague name, `lastFlag`. A reader cannot tell what it means without tracing `doAnim`. Give it a name that says it holds whether the last reported direction was up, and keep behaviour the same.

Inside AbsListViewScrollBuilder, `lastFlag` records the direction that `doAnim` last reported. It starts false. `doAnim(isUp)` calls the listener only when `isUp` differs from the stored value: `scollUp()` when it is up, `scollDown()` otherwise. It then stores `isUp`. The Javadoc already explains that because the field starts false, a first downward scroll fires nothing until an upward one has been reported. The name "flag" hides all of that, so I am renaming it to `lastIsUp`. That mirrors the `isUp` parameter and reads naturally in the comparison `lastIsUp != isUp`.

This is only a rename. The initial value, the comparison, the listener calls and the update stay the same. The existing Javadoc already fits the new name, so it needs no edit. The field is private, so nothing outside the builder depends on it, but I still need to check for any other references in the file. I'm leaving the misspelled `scollUp`/`scollDown` listener methods alone, since renaming those would change the public interface. A test should pin down the unchanged behaviour: an initial downward scroll fires nothing, up then down fires each callback once, and repeated scrolls in the same direction fire nothing more.